In the add-address form, the city and subdistrict pickers misbehave around loading. If the list has not arrived yet, the popup opens empty and stays empty even after the data comes in. After a new province or city is picked, the next popup can still offer the old province's cities or the old city's subdistricts. Tapping an unloaded city field also leaves the old city and subdistrict names on screen, although they no longer count as chosen. The popup should fill itself once data arrives, never offer stale places, and show only what is really chosen. The profile screen's pickers need the same fix.

Today the popup method builds a local listItem by copying rows out of arrayPropinsi, arrayCity or arraySubDistric. It wraps that list in a SimpleAdapter stored in the adapter field and shows the dialog. When the city or subdistrict array is empty, it zeroes the relevant ids, calls GetCity or GetSubDistric, and opens the dialog with no rows. When the response comes, GetCity and GetSubDistric replace the array contents and call adapter.notifyDataSetChanged. But the adapter holds the local listItem, not the array, so nothing changes and the open popup stays empty.

The stale rows have a separate cause. Picking a province zeroes city_id and subdistrict_id and clears both texts. Picking a city does the same for the subdistrict. Neither empties arrayCity or arraySubDistric. Until GetCity answers, and for good if the answer carries no topics, the city popup is built from the previous province's cities. Both callbacks only touch the arrays when getTopics() is non-null and non-empty. The same holds for subdistricts after a new city. The empty-list branch of the popup has a third gap: it zeroes the ids but leaves edtDistrict and edtSubDistrict showing their old names. The form then looks filled while the ids say nothing is chosen, and validation probably reads the text, so it would not catch this.

I will make the row list and the action of the most recent popup into fields, listItem and listAction. The popup method assigns a fresh list to listItem and records the action before it builds the adapter, so the field and the adapter share one list. In GetCity, when adapter is set and listAction ends with "city", I clear listItem and rebuild it from arrayCity before notifying. GetSubDistric does the same with arraySubDistric when the action ends with "subdistrict". Using endsWith lets a "profile_"-prefixed action match too, and "subdistrict" does not end with "city", so the two never collide. I could instead build a new adapter in the callback, or dismiss and reopen the dialog. Both mean more work around the dialog. Changing the list the adapter already holds and then notifying is the smallest step. If the last popup was for provinces, the rows are left alone and the notify does nothing.

Picking a province will also clear arrayCity and arraySubDistric, and picking a city will clear arraySubDistric. Until fresh data comes, a popup then shows nothing rather than the wrong places. The empty-list branches will clear the texts along with the ids: the city branch clears both edtDistrict and edtSubDistrict, and the subdistrict branch clears edtSubDistrict. When the device is offline, GetCity is not called at all, so the cleared text is what makes validation stop the user.

ProfileActivity has the same popup and callback pattern, with its own list, so it gets matching list and listAction fields and the same refill in its GetCity and GetSubDistric. Its login callback also reads response.body() without checking it. I will return early on a null body and hide the progress dialog there. How the address then feeds order confirmation is a separate concern.

Tests should pin two flows. First: choose a city, then a new province, then tap the city field. The popup must show no rows at first, then gain the new province's cities such as Semarang. Picking one must set edtDistrict. Second: with Wi-Fi and mobile reported disconnected, open the form with a prefilled city and tap the city field. The popup must be empty, both names must be blank after dismissing, and pressing next must raise the district/city alert.